Literal values are repeated across the TestRail integration: property keys such as "testrail.url", the "-f"/"--force" flags, the client's "index.php?/" base path, and the HTTP 429 code. Each should be defined in one named place, so a later rename cannot leave copies out of sync and the code reads by meaning, not by raw literals.

In TestRailClient, urlWithBasePath defaults its basePath to the inline string "index.php?/". The handler that turns a TestRailException into a TransientIoException matches on a bare 429. Elsewhere, Main and Sandbox spell out the "testrail.*" property keys and the force flags themselves, and the settings fields and ImportJobsTest spell out the property keys. KEY_TESTRAIL_URL already exists in the testrail package. So I'll route the other keys through constants there too, and point the force flags at the companion of TestRailCodeGenerationService.

In the client I'll give the default base path and the rate-limit code private names, DEFAULT_BASE_PATH and HTTP_RATE_LIMIT_EXCEEDED. I could reuse a generic HTTP status constant from a library instead, but I'd have to check what is already on the classpath, and a local name keeps the retry rule readable. Behaviour must not change. The trailing-slash join stays, 429 still becomes a TransientIoException with the same message, and every other code is still rethrown. The existing tests should keep passing, with ImportJobsTest switched to the shared key constants. The settings test now uses the shared key constants, so it no longer pins the property strings themselves, only that the settings fields read the same names the test sets.